The settings store's preference keys carry no value type, so nothing stops code from reading an entry as one type and writing it as another. The playback, shuffle and repeat modes and the excluded-folder entries, both the current joined list and the older set, also have no shared keys that other classes, including Java callers, can reach. Each key should state the type it holds, and those entries should be reachable from the store's shared keys. Separately, turning update notifications off should not crash when the notification service is unavailable.

Today every key in the SettingsStore companion is built with a bare en3("…") call, so the key itself says nothing about the value behind it. The name is the only hint that update_checks is a flag, crossfade_ms a number or eq_levels a byte array. A typo in the read or write type would only show up at runtime. The companion comment already says the keys are built once and shared by every instance, so the companion is the right place to record the types too. I'll give each key an explicit type argument: Boolean for the flags, Long for the timestamps and crossfade length, String for the update manifest and EQ preset name, ByteArray for eq_levels, Set<String> for the include paths and include exceptions, and Int for folder_include_mode.

One entry needs care. folder_exclude_except is not a set like its include counterpart. I'm typing it as String because it is stored as a single joined value. I'll verify the readers and writers of that key before committing to it, since a wrong type argument here would be worse than none. The older set-valued form lived under folder_exclude_paths, and code that migrates or cleans up the old entry needs a key for it.

Several other classes need keys that don't exist yet or aren't exposed under a stable name. So I'll add PLAYBACK_MODE, SHUFFLE_MODE and REPEAT_MODE as String keys, and OLD_LIST as a Set<String> key for folder_exclude_paths. I'll also add JOINED_LIST, which simply points at folderExcludeExceptKey rather than building a second key over the same name, so both names refer to one object. These go under @JvmField so Java-facing and generated callers can read them as plain static fields, the same way the theme keys elsewhere are exposed. I'm not turning the existing Kotlin vals into @JvmField as well, to avoid churning their call sites. Exactly which classes will read these new fields still needs a look.

The second issue is in the update-notified path. When notifications are switched off, the code cancels notification 701 through getSystemService(NotificationManager::class.java). That call can return null, and the current code dereferences it directly. A null service would throw inside the try block. The finally block still unlocks settingsMutex, so the lock is released, but the exception escapes to the caller. A safe call on cancel is enough here. If there is no service, there is nothing to cancel, and the CodecFactory.setEnabled call before it is unaffected.

For tests, I want a round-trip for each typed key: write a value of the declared type, read it back, and check that it matches. I especially want that for eq_levels as a byte array and for folder_exclude_except as a string. Another test should check that JOINED_LIST and folderExcludeExceptKey are the same key, and that OLD_LIST reads a set stored under folder_exclude_paths. Finally, turning update notifications off with a context whose NotificationManager lookup returns null should finish without throwing and leave the mutex unlocked.